When one listing in the server's JSON response is missing a field, that row still appears in the list, but tapping it or any later row can open the wrong details or crash with an index error. The per-field data behind the click handler goes out of step with the displayed items. A row with missing fields should still line up with its own position, with the missing values left empty, and every row after it should stay correct.

The loop over the response array builds an AdItem per object and, inside one try block, appends each field to its own parallel list: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and so on through ImageIdNameArrayListForClick. When getString throws a JSONException partway through, the catch only prints the stack trace. The AdItem is still passed to ListOfdataAdapter.add, so the adapter gains a row. The lists after the failing field get nothing, though. From then on, adapter position and list index no longer agree for those fields. Any click code that indexes the lists by position probably reads a neighbour's value or runs past the end.

I will note the size of ImageTitleNameArrayListForClick before the try as the row index. In the catch, I will top up every one of these lists with empty strings until each holds row + 1 entries. Lists that already got their value for this row are left alone, and the others get a blank. This keeps the existing rule that a bad field ends parsing for that row only. I prefer this to skipping the row, which would change what the adapter shows, and to wrapping each getString separately, which would touch every field.

Padding assumes all lists are the same length when the row starts. The helper has to name every parallel list, including ImageDateendNameArrayListForClick and ImageFlagNameArrayListForClick. The listing fragment needs the same fix with its own set of lists, which includes ImageCatidNameArrayListForClick. A test should parse an array whose middle object lacks a field. It should then check that every list's size equals the adapter count, and that the last row's values belong to the last object.